On the search result page, the all-goods tab lists the goods matching the keyword, and the test for Job 15 covers only the listing, the "找不到相关商品" empty state and the refresh. Nothing checks what happens when a user taps a goods that belongs to a small shop. Searching "苹果" shows "红富士苹果", and tapping that row should open the shop's goods detail page for the right shop. The job's test should cover this, so that a broken tap or a wrong shop id cannot slip through unnoticed.

The existing test for SearchResultActivity builds the activity with a key_word extra and waits for the matching goods. It also waits for "找不到相关商品" when nothing matches. It never taps a row, so the navigation from a shop's goods to its detail page is unchecked. I want one more step in the same test. After tearing down the "火星石头" controller, I start the router, open the page for "苹果" and register the activity with StubSession.current. Then I wait until "红富士苹果" shows and tap its row.

The text view itself probably has no listener, because the row container handles the click. So I walk up the parents from the view Views.shown finds until one has hasOnClickListeners, and click that. I use ShadowView.clickOn rather than performClick. It goes through Robolectric's event path and matches how the other tests are moving. The started intent may be recorded on the activity or on the application context, depending on how the adapter or router starts it. So I read the next started activity from the activity first and fall back to RuntimeEnvironment.getApplication().

The test should pin down two things. The target class must be SmallShopGoodsDetailActivity, and the store_id extra must be "s2", the shop the stub data gives that apple. I compare against the class name so that a wrong screen fails clearly. The doc comment gains a clause that a shop's goods opens the shop goods detail. Whether the stub data already carries "s2" and the shop's distance for this goods still needs a look on the server-stub side. If the adapter or router does not pass store_id, that code has to change too. Finally, I tear this controller down like the others.